In EnhanceShowImageView, the private fields that hold the two styled attributes are misspelled. They are isPatentH and isUseTile, while the attributes they read are isUseParentH and isUseTitle. Anyone reading the drawing, sizing or title-layout code has to stop and work out that "Patent" means "Parent" and "Tile" means "Title", which invites mistakes. Please rename the fields to match their attributes. The view's behavior, defaults and XML attribute names must stay exactly as they are.

The view reads two booleans from R.styleable.EnhanceShowImageView in its init block. isUseParentH defaults to true and isUseTitle defaults to false. They are stored in fields named isPatentH and isUseTile. isUseTile is checked in onDraw, together with textLeftRect.bottom >= rectH, to decide whether the title backgrounds are drawn. It is checked again in the layout code that places the left and right labels from the margin midpoint. isPatentH decides whether the size comes from the parent, which is cast to ViewGroup and gives its full width and 60% of its height. The field names are typos of the attribute names, and that gap is the only thing wrong.

I'll rename the fields to isUseParentH and isUseTitle so each one matches the attribute it reads. I considered keeping the old names and adding a comment instead, but that leaves the typo at every use site. A straight rename makes the mapping obvious. Both fields are private, so nothing outside the class can refer to them. Even so, I still need to search for any remaining use of the old names so that every reference is updated.

Behavior must not change. The styleable attribute names, the defaults of true and false, the onDraw condition and the ViewGroup cast all stay the same. No test is really needed beyond a successful compile. If one exists, it should check that a view inflated with isUseTitle set to true draws the title backgrounds, and that the default sizing still follows the parent.